The Logger's debug channels are exposed only as bare numbers. Callers write Logger.logDebugIfEnabled100, ...102, ...104, and the level checks compare against raw literals like 202 and 203. Someone reading the media queue, the audio decoder or the sync controller cannot tell which debug switch governs a given line without decoding the number. The debug calls should say which module they belong to: middleware, video, audio, sync, controller or media buffer. They should line up with the FCI_TV module constants users already pass to setLogModuleOn. Which switch enables which output must not change.

In this queue class, every diagnostic line goes through Logger.logDebugIfEnabled100. That covers the empty check, the full check, both enqueue paths including the reset when tail equals arraySize, the empty-dequeue message, and the head wrap when head equals capacity. Logger stores one boolean per index from 100 to 105, and setDebugFlag switches on those literals. So channel 100 is what FCI_TV calls MW_DEBUG_LOG, but nothing at the call site tells you that. I'm renaming the flags to the module they serve and mapping setDebugFlag's cases to the FCI_TV constants. Each number-suffixed method then gets a module-named counterpart: logMwDebug, logAudioDebug, logSyncDebug, logControllerDebug, and the rest.

I could have left the number-suffixed methods in place as aliases. That would leave two names for the same gate, and the numbers are exactly what confuses readers, so I'd rather replace them everywhere. For this file the mapping is simple. Everything used channel 100, which setDebugFlag ties to FCI_TV.MW_DEBUG_LOG, so it all becomes logMwDebug. The messages stay untouched, including the ones tagged "test" rather than TAG. The tag argument is ignored anyway, since output goes to Log.e under Logger's own TAG. The queue logic itself stays exactly as it is: the head/tail comparisons, the wrap to slot 0, and the lock handling.

The mapping needs care elsewhere. The sync controller currently calls logDebugIfEnabled104, but setDebugFlag ties 104 to PLAYER_CONTROLLER_DEBUG_LOG, and its callers are moving to logSyncDebug. So I need to confirm which flag logSyncDebug checks. I also need to check that the API test, which enables PLAYER_SYNC_DEBUG_LOG and expects the sync line to appear, still holds. Every remaining logDebugIfEnabled caller across the project has to be converted, or the build breaks. The test should confirm three things: the default INFO level hides gated output, turning on a module shows only that module's lines, and unknown indices are still logged and otherwise ignored.